The APK download service no longer builds because it reads downloadedSize from LaunchDownloadModel when working out the progress percentage it reports to ApkDownloadManager. The transfer models now share one set of field names, and the bytes-so-far count on the download model goes by a different name. Every callback in the service (success, finished, progress, error and cancel) needs to report the percentage from the current field. The aim is that the service compiles again and that listeners still get the same progress values as before.

Today every DownloadCallback method in ApkDownloadService works out a percentage as (int)(launchDownloadModel.downloadedSize * 100.0 / launchDownloadModel.totalSize). It passes that to ApkDownloadManager.notifyDownloadUpdate along with a type constant: TYPE_SUCCESS for onSuccess and onFinished, TYPE_DOWNLOADING for onProgress, TYPE_FAILED for onError, and TYPE_CANCEL for onCancel. The transfer models are being unified. LaunchDownloadTask now uses filePath, chunks, totalSize, chunkTransfer, lastModify and soFarSize, and the upload side has moved the same way, with uploadedSize becoming soFarSize. In that scheme downloadedSize is probably gone from LaunchDownloadModel, so this file stops compiling.

The fix is to read soFarSize in all five callbacks. totalSize keeps its name, so the divisor stays as it is. I want to keep the change to a pure rename and not touch the arithmetic. I could pull the repeated expression into a helper, and five copies of it suggest that. But a helper would widen the change while the whole package is in motion, so I'll leave the structure alone. I still need to check that soFarSize means the same thing downloadedSize did, bytes received so far, and not some other counter. In LaunchDownloadTask, mSofar is now loaded from model.soFarSize, which supports that reading. One more check: soFarSize should have a type that keeps the long-by-double division behaving as before.

The edge cases carry over as they are. If totalSize is zero, the double division gives NaN or infinity, which casts to 0 or Integer.MAX_VALUE. That is the existing behaviour and not something this rename deals with. There is also the instant-upload shortcut in LaunchDownloadTask, where a finished record skips downloading and the model only gets filePath. Whether soFarSize and totalSize are filled in there may affect what onSuccess reports, so that path is worth a look. The success and finished callbacks still call AppHelper.installApk(filePath) and finishDownload(url), and the error and cancel callbacks still call only finishDownload.

Other callers of the old field names, such as notifiers, database mappers and UI code reading downloadedSize, localPath, totalLength or connectionCount, probably need the same rename. I'll search the project for them. A useful test would feed each callback a model with known soFarSize and totalSize, say half and full, and assert that notifyDownloadUpdate gets the expected percentage with the right type constant. It should also check that install runs only on success and finished.